The search keyboard action handler still uses an unclear field type and an unclear one-letter method call to dismiss focus before running the search. Its dependency should be the real Compose focus manager type, and the focus-clearing call should say what it does. The behaviour must stay the same: the search still fires, and search mode still closes.

SearchKeyboardAction stores its focus dependency as a y0.j_2 and, when invoked, calls l(false) on it. After that it passes searchText's current value to onSearch and sets isSearching to false. Nothing about y0.j_2 or l tells a reader that this step clears focus without moving it. The related search submit handlers in the ringtone and wallpaper screens are being moved to androidx.compose.ui.focus.FocusManager and clearFocus(false), and this class should match them. So I retype the field and the constructor parameter as FocusManager, import it, and call clearFocus(false). That is the same argument, in the same place, before onSearch.

I keep the call order as it is. The other handlers trim the query and reset their flag before searching, but this class passes the value untrimmed and resets isSearching after onSearch. Changing either would alter behaviour, and this task is meant to keep it. Every call site that constructs SearchKeyboardAction now has to pass a FocusManager, so those still need a check. A test should confirm that clearFocus(false) runs, that onSearch receives the untrimmed text, and that isSearching ends up false.